Particle still calls helpers that no longer exist: random numbers and the screen centre through Game, and the sprite check through Resources.isSpriteLoaded. With those gone the file does not compile. It should use the current screen and resource helpers so particles spawn and draw as before.

Today Particle takes its starting frameTime and phase from Game.random, checks sprite 95 with Resources.isSpriteLoaded before drawing, and offsets its screen position by Game.centerX and Game.centerY. Elsewhere the engine-wide statics are moving onto GameScreen: other code now reads screenWidth, screenHeight, soundOn and language from it. Resources now offers hasSprite, which tests for a non-null entry inside the array bounds. Particle is still on the old names, so it breaks the build.

I'll swap each call for its counterpart, GameScreen.randomUpTo and GameScreen.centerX/centerY plus Resources.hasSprite, and change nothing else. The behaviour should stay the same, but two points still need a look. First, randomUpTo(6) has to return the same range as Game.random(6), inclusive or exclusive of 6, or the frame timing and the phase (10 plus up to 28) will drift. Second, GameScreen's centre has to be set before the first particle is drawn. A test should spawn particles, check that frameTime and phase stay in the old ranges, and check that a particle at offset 0 draws at the screen centre.